The base class for parsed statements is called `Statement2`, a name that says nothing about its role and reads like a leftover. It should be renamed `StatementNode` everywhere it is used, including the public driver API that downstream connection classes build on, without changing behaviour.

Right now `QueryContext` holds a `Statement2` and returns it from `getStatement`. Its nested `EvaluatorFactory.forStatement` also takes one. `Statement2` is the abstract root of the parsed statements: `SelectQuery`, `UnionStatement`, `SqlStatement` and `ExecuteStatement`. The "2" suffix is unclear and does not describe anything, and the class sits next to other node types such as `QueryNode`. So `StatementNode` fits the existing naming better. This is a pure rename. I am not adding a type alias or deprecated subclass, because a leftover `Statement2` would keep the confusing name in circulation.

Since the class is public and appears in `BaseConnection.createMetaData` and `BaseResultSetMetaData`, the change has to reach every subclass and visitor. That includes `QueryVisitor` and its implementations, `FlattenTask`, `ResultSource`, `NodeCollector`, and the QuickBooks Online connection and metadata classes with their imports. It also includes tests like `ClauseHandlerTest`. The compiler will find any use I miss. A string search for the old name in docs or reflection is probably still worth doing. Existing tests should pass unchanged apart from the type name.